The verification-code screen's binding still exposes its views under legacy prefix names: btnContinue, etEVerificationCode-style etVerificationCode, tvReSend and tvTimer. Other bindings in the project are moving to descriptive, role-based names. This one should match so code using it reads consistently: submitButton, codeInput, resendText and timerText. Callers use these names directly, which is why they are given here.

VerificationCodeBaseBinding holds four views plus the ScrollView sv. It receives them through its constructor and passes _localFieldCount straight to ViewDataBinding. The names encode the widget type as a prefix (btn, et, tv), and tvReSend has odd casing. That clashes with the role-based naming now used elsewhere, for example codeEditText and titleText in other bindings. I'm renaming only the fields and the matching constructor parameters. I leave the parameter order, the types and the sv field alone. Reordering would be risky: two parameters are TextViews, so a swapped pair would still compile and quietly bind the wrong view, as the notes in the other bindings warn.

Everything that uses the old names needs updating. That means every concrete subclass that passes arguments to this constructor, probably including VerificationCodeBinding, and every fragment or activity that reads binding.btnContinue and the others. Any layout-driven generation that references these ids probably needs a look as well. A test should inflate the binding and check that resendText and timerText point at the resend view and the timer view respectively, not at each other.